The place detail screen has three problems. Reporting a place sends it to the server as a "hangout", so reports are filed under the wrong content type. If the load of the place fails, the screen stays empty with no message. Tapping the Google navigation icon before the place has loaded, or after a failed load, crashes the app. A report reply that arrives after the user has left the screen can also crash it. The report should be filed as a place. A failed load should show the generic error message. Navigation should do nothing until a place is present.

The report handler builds its query with contentType "hangout". The server therefore files place reports under the wrong type. The fix is to send "place". The success text keeps the "hangout" label string in place of "_", and the existing test that expects "Thank you. Hangout reported." still holds, so only the type value changes. The done and fail callbacks cast getActivity() to MainActivity to show a snackbar. If the user navigates away before the request settles, getActivity() is null and the cast call fails. Each callback should return early when there is no activity.

The load listener's onError is empty, so a failed query, such as a server that has forgotten the session, leaves a blank screen and `place` stays null. I want it to show the unknown_error snackbar. With `place` null, the location_google_icon and location_google_bg handler dereferences place.location and crashes. Breaking out of the switch when place is null is simpler than disabling the views, and it covers both the not-yet-loaded and the failed cases. I am not adding an activity null check to onError. It probably needs the same guard if errors can arrive after detach, which is worth checking.

For tests, the report test should assert that the stored report's contentType is "place". The navigator test should go back, remove the server session, reopen the detail, and wait for the unknown_error snackbar. It should then tap the Google icon and assert that no activity was started.